When a stop is requested while the comparable sort stage is running, the graph can lose nodes and edges. Elements hidden in one pass are never restored by the later passes. A stop should leave the graph whole: every node and edge still present, and still joined to the same endpoints, even if the sort ordering is only partly applied. Stopping is meant to be a clean early exit, not something that corrupts the graph that later stages work on.

The stage sorts `nodeArray` and `edgeArray`, then runs four labeled passes that share one index `i`: hide edges, hide nodes, restore nodes, restore edges. Each pass breaks out of its labeled block when `stopRequested` is set after an element. The trouble is that `i = 0` sits inside each block after its while loop, so it only runs when a pass finishes. After a break, the next pass starts where the last one stopped. With the flag set from the start, edge 0 is hidden, then node 1, then node 2 is "restored", and the edge-restore loop may not run at all. Edge 0 and node 1 are left hidden, and the restore pass touches a node that was never hidden. The fix is to reset `i` after each labeled block, not inside it. A stop then makes every pass act on the same leading elements, so whatever was hidden is restored. I'm keeping the shared-index, labeled-block shape and just moving the reset, which is the smallest change. Giving each pass its own for-loop index would also work, but it touches more lines. I'll update the comment to match. The final `getBends` loop, which returns at once on a stop, stays as it is.

The test builds a three-node chain with node and edge comparables that reverse the order. It sets `GraphData.stopRequested` before the stage runs and resets it in a finally block, so other tests aren't affected. It then asserts there are three nodes and two edges, and that `getEdgeTo` still returns the same `ab` and `bc` edge objects.